The auto top-up payment method bottom sheet no longer builds against the current shared APIs. Its calls into the argument delegate, the view model, the card-expired dialog, the revalidate-card screen, the card analytics events, and the design-system theme, bottom sheet, radio button and status widgets use parameter and member names those components no longer accept. The sheet should compile again and behave as it does today. It should still allow no preselected card, and its accent and warning colours should come from the active theme instead of fixed palette values.

Today this sheet renders a Compose list of top-up cards from the view model. Each card shows a status line and an optional update or revalidate button. Tapping a card can open the card-expired dialog, the revalidate screen, or the update-card flow, and the revalidate screen and update-card flow each fire an analytics event first. The initial selection lives in a fragment argument typed `PaymentMethod?`, where null means nothing is preselected. Almost every outward call uses names that have drifted from the components it depends on. I have to realign the call sites without changing behaviour.

The selection delegate matters most. `by argument()` is probably the non-null delegate, so with a nullable property and no argument set it may throw or misbehave on first read. `nullableArgument()` matches the documented contract that null means no preselection. It also keeps the value in the arguments bundle, so it still survives recreation. The state flow is now read as `viewModel.topupCards` rather than `cardItems`. I still need to check that it has the same element type, because the rendering code reads `isUnderMaintenance`, `isRestrictedMethod` and `card.isValidationRequired` from each item.

For the card-expired dialog, the companion file shows it now works with `imageResId`, so I pass `imageResId` and `cardLastFour`. The Visa versus Mastercard icon choice stays the same. That file also shows the shapes I should mirror for the theme and sheet. `SetelTheme` takes `darkTheme` and `isDialog`, and `BottomSheet` takes `type`, `title` and `onHeaderClick`. The header title moves to the `title` field of `HeaderType.Title`, and the sheet-level `title` stays an empty string where `subtitle` used to be. Moving from `isBottomSheet` to `isDialog` may not mean exactly the same thing for styling, so the sheet needs a visual check. Closing through the header still calls `dismiss()`.

The revalidate screen now takes `creditCard` and `source`, and the `isActive = false` argument goes away. I need to confirm that its default, or its absence, still opens the screen in the inactive state. If it doesn't, the revalidate flow changes subtly. The analytics calls become `CardEvent.CardRevalidate(source, action)` and `CardEvent.CardExpired(source, action)`. The values stay the same: `PassThroughSource.AUTO_TOPUP` with "payment_selection_prompt_update", and "Top-up" with "Update card detail". Even so, I should check how those fields map to event properties. Before, "Update card detail" went to a field called `screenName`, and the new model may report it under a different key.

For the widgets, `ShowStatus` takes `color`, `ShowUpdateButton` takes `text`, and `SetelRadioButton` takes `text`, `checked`, `status`, `updateButton`, `leadingIcon` and `edge`. The icon is passed as `leadingIcon` yet still positioned with `Edge.END`. I should confirm on screen that the icon really ends up trailing. The fixed `Palette.accent` and `Palette.warning` become `MaterialTheme.appColors.primary` and `appColors.textWarning`. That is the better direction because it follows dark mode, which this sheet supports through `isDarkTheme`. The error colour already comes from `setelColorScheme` and stays as it is.

Tests should pin down a few things. With no argument, the sheet starts with nothing selected. A selection survives recreation. An expired Visa card gets the Visa icon and the right last four digits in the dialog. The revalidate and update paths fire their events with the exact source and action strings above. I should also check by eye that the add-card text and the needs-revalidation status use the theme colours in both light and dark mode.